The home-screen widgets and some activities resolve colour resources through the project's own compat.ColorUtils helper instead of the AndroidX support library. The workout widget is one of them. It uses that helper for its white and black backgrounds and for its icon tint. We want these colour lookups to go through the standard AndroidX path, so the code relies on a maintained API and not on an in-house wrapper. Widgets must look exactly as they do now in every theme: light, dark, transparent and custom. Icon contrast must not change.

Right now WorkoutWidget picks a background based on the theme value. Theme 0 gets white and theme 1 gets black, both fetched with ColorUtils.getColor(context, id) and set on the layout's GradientDrawable. Theme 2 is transparent, and theme 3 is left to the custom path. The icon is tinted the same way in two places, once when a workout is running and once when it is idle. Themes 0 and 2 get black, theme 3 goes to ThemeTinter.tintIcon, and everything else gets white. The only thing I want to change is where those colour ints come from.

The need is consistency and dependence on a standard library. ContextCompat.getColor(Context, int) has the same call shape as the helper and takes care of the API-level difference in resolving colours. That means each call can be replaced one for one with no change to arguments or control flow. I could route everything through ThemeTinter, or keep the helper and have it delegate internally. Neither is as good. A delegating wrapper would still leave the compat import spread across files, and ThemeTinter is only meant for the custom theme. Using ContextCompat directly is the smallest change.

The same substitution has to happen in ShowerModeWidget, SwitchModeWidget and ScreenMirrorWidget, and in WorkoutDetailsActivity's chart datasets. In each widget file the compat.ColorUtils import gets replaced by androidx.core.content.ContextCompat. WorkoutDetailsActivity also imports compat.ColorHelper and compat.ColorCompat, and those imports go away as well. The remaining uses of those classes in that file still need a look so nothing is left unresolved. Other callers of the compat classes across the project probably exist too and should be checked before anyone decides whether the helpers can be deleted. The theme branching itself, including the fallback where an unknown theme leaves the inflated background alone, must stay as it is.

There are no new edge cases, because the same resource IDs are resolved against the same context. A test should render each widget under themes 0 through 3 and an out-of-range value. It should assert the background colour and the icon colour filter in both the running and idle workout states, and the results should match the current behaviour exactly. A build check should confirm that no file still references the removed compat imports.